The view lookups in PackageActivity's initView still wrap findViewById in explicit casts to TextView, ViewPager and TabLayout. Those casts are now redundant noise that triggers lint warnings. The lookups should read cleanly without them, matching the cleanup going on across the other paid screens and adapters, with no change in behaviour.

In initView, tvBuyNow, tvGetFreeMock, viewPager and tabLayout are each assigned from a cast findViewById call, while llNoData and llBody just above them already use the plain form. findViewById is generic and infers its return type from the assignment target, probably since the project moved to a newer compile SDK. That makes the casts redundant, and lint flags them. Dropping them gives the same types and the same runtime check, so I am not adding any helper or view binding here. This is a mechanical tidy-up that matches what is being done in PaidLeaderBoardAdapter, PaidHomeActivity and the other files.

Edge cases are few. The field types still decide the inferred type, so a wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. The click listeners set on tvBuyNow and tvGetFreeMock stay as they are. No test needs to pin anything beyond a successful build and the screen opening with its tabs and buttons working.